Equality checks across the codebase, including the element lookups in SubListView (contains, indexOf, lastIndexOf, remove), rely on a project-local null-safe helper. That duplicates a null-safe equality routine the Kotlin runtime already provides and that other code targets. Consolidate on the runtime's standard helper so every equals and lookup goes through one shared, well-known implementation. Results must stay exactly the same, nulls included.

SubListView scans the backing list from offset up to end. It compares each element with the argument through Objects2.areEqual in four places: contains, indexOf (returns the first match relative to offset), lastIndexOf (walks backward while start <= index), and remove (removes only the first match, with removeAll relying on the change to end). The many small value classes in app.core use the same helper in their equals methods. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime ships. That gives one canonical implementation instead of a local copy. I'm doing a direct one-for-one swap at each call site, not rewriting the comparisons with java.util.Objects.equals or inline null checks. Intrinsics.areEqual has the same contract (both null means equal, otherwise the first argument's equals), so the loops and their bounds stay untouched.

In SubListView this means adding the Intrinsics import and replacing the four calls. The other classes need the same import and swap, and NewResponseReceivedEvent probably still needs its import checked. Once nothing references Objects2, it can likely be dropped, but that needs a search first. Tests should cover null elements and null arguments in contains, indexOf, lastIndexOf and remove, and check that indexes stay relative to offset. They should also cover equals on a couple of the value classes with null fields.